Opening the single-engineer rating screen for an order that has no technician attached needs coverage. The order list never sets the technician list on a SubmitOrderBean. Once the bean passes through the intent's parcel, that list arrives empty. The rating screen must still come up with its commit button visible so the customer can rate the shop and project. A test should lock this in.

The existing test in this class rates an order and checks that the sent comment_list holds three entries, for the shop, the technician and the project. Nothing exercises an order whose technician list is unset. In practice the order list builds a SubmitOrderBean without setting the tech list. Because it travels as a Parcelable extra, the activity probably reads back an empty list rather than null. Any code in EvaluateSingleEngineerOrderActivity that indexes into that list would fail on it. I still need to check how the activity handles that case.

Putting the bean into the intent directly would not be enough. Robolectric may hand the same in-memory object to the activity, and then the real unmarshalling never happens. So I write the intent to a Parcel, rewind it, recreate it through Intent.CREATOR, and set the extras class loader to SubmitOrderBean's loader so the bean can be read. The test then builds the activity with setup() and asserts that btn_commit is VISIBLE. That pins down that the screen gets through creation and still offers the commit action. Only the test file changes.